Logging in the ad callbacks goes through a project-specific AppLogger that is reached inconsistently: through tree.log, INSTANCE.debug, instance.log, and from different packages. Ad and banner events should all be logged through the standard Timber API, so every callback logs the same way and the custom wrapper can be retired.

In this callback, onAdDismissedFullScreenContent first nulls loadCallback.owner.adMobAd, then logs "The ad was dismissed." through AppLogger.tree.log, then calls MediaAdPlayer.playMedia. onAdShowedFullScreenContent logs "The ad was shown." the same way. The sibling callbacks reach AppLogger in different ways, and one imports it from a different package. That makes the logger hard to replace in one place. I'm switching to Timber.d, keeping the same message and empty argument array, rather than writing yet another wrapper that forwards to Timber. Timber is the common Android choice and gets rid of the inconsistency outright.

One risk is order. The ad must still be cleared before playback starts, so I'm swapping the log call in place and not moving it. The logging.AppLogger import has to go, and timber.log.Timber has to be imported. Timber probably needs a tree planted at app startup, or these messages go nowhere, so I still need to check that. A test should confirm that adMobAd is null by the time playMedia runs.